Onboarding pages can now carry buttons and post-onboarding actions that fire yc:// links, for example to let the user pick a favourite team. The app's URL resolver doesn't yet recognise a favourite-team link, so such a link does nothing. It should open the favourite-team picker, so onboarding can ask for the user's team.

YCUrlResolver registers each handler it knows in its constructor: NetballLoginResolver, FacePaintResolver, NetballPlayerListResolver and others. The onboarding activity now passes each button's links and each post-onboarding action's link to YCUrlResolver.get().resolveUrl. Any link that no registered resolver claims probably falls through unhandled. That is why a favourite-team link from onboarding currently goes nowhere.

I'll register a PersonalizationFavTeamResolver alongside the others in the same constructor, rather than special-casing the URL inside the onboarding activity. That keeps every yc:// link going through one place. It also means the same link works from menus or deep links, not just onboarding. The resolver is added last in the list; whether registration order matters for overlapping matches still needs a look. The resolver itself probably sets PersonalizationWrapperFragment.personalizationIDforResolver to "onboarding" when the pick happens inside the onboarding flow. A test should resolve the favourite-team URL through YCUrlResolver and check that it reaches this resolver instead of being ignored.